The editor's fill and outline types, and the gradient helper, now live in a different package under new names. The colour model still refers to the old fill-type enum. The text views and the colour picker adapter need the colour model's fill type to be the same type they use, so the code compiles and gradient text keeps rendering. Update the colour model to match, with no change in behaviour.

Today `ColorModel` imports the fill-type enum from `app.sticker.core.editor`. It uses that enum for its `colorType` field, which defaults to `ONE`, and for three constructors. The orientation constructor sets the field to `GRADIENT_X_AND_Y`. The views read this field directly: `AutoTextView2` and `AutoTextViewTabs` compare `textFormat.color.colorType` against `ONE` and pass `getColorType()` into the gradient factory's `createGradientForDirection`. If the model keeps the old enum while the views and the adapter switch to `app.editor.FillType`, those comparisons and calls no longer type-check.

I could convert between the two enums where the views use the field. But then two parallel enums would stay in use, and the mapping would have to be kept up to date by hand. Switching the model's field and constructor signatures to `FillType` is simpler. It relies on `ONE` and `GRADIENT_X_AND_Y` existing in the new enum, which I still need to confirm. Nothing else about the model should change. The name-taking constructor still stores nothing, so `colors` stays null there. A single colour is still doubled, and alpha is still cast straight to an int. `TextFormat`'s `textType` probably also has to move to `OutlineStyle`. Tests should check that the field defaults to `ONE`, that the orientation constructor yields `GRADIENT_X_AND_Y` with a single colour doubled, and that the alpha constructor keeps its fill type.